In SolveAct, the two TextViews that show the WeChat help line and the special-solve note are named tx1 and tx2. Those names say nothing about what the views hold. Rename them so that each name says which text it shows, with no change in behaviour.

In onCreate, SolveAct finds R.id.tx_wechat_solve and sets it to "教程看不懂的--->" followed by SettingsStore.getValue("solve_wx"). It then finds R.id.tx_solve_special and sets it to SettingsStore.getValue("solve_special"). Both are plain locals named tx1 and tx2, and only the view IDs and settings keys explain what they are. I'll rename them txWechat and txSpecial, which match their IDs and settings keys. This is the same kind of cleanup going into SetAct's hardware switch and SzProgressDia's dialog field.

Both variables are method-local and used only right after their findViewById calls. That means the rename cannot reach other methods or classes, and the IDs, keys and string literal stay exactly as they are. I'll leave the itemContainer assignment alone. No new test is needed; a check that both TextViews still get their settings values would cover it.